Two provider functions in the application dependency graph, the one for the auth API and the one for the logout repository, spell out fully qualified class names inline. Every other provider in this file uses imported names. The inline qualified names make these providers harder to read and out of step with the rest of the file. Please tidy them to match, with no change in behaviour.

Right now `authApi()` declares its return type as `app.network.api.AuthApi` and creates the service from `app.network.api.AuthApi::class.java`. `logoutRepository()` writes out `app.di.module.LogoutRepository` and `flow.DualFlowProviderImpl` in full. The file already imports neighbours such as `app.network.api.LoginApi` and `app.network2.SessionRepository`, so these two providers are the only ones that look different. That difference is purely cosmetic, but it is noise when scanning the graph.

I'll add imports for `AuthApi`, `LogoutRepository` and `DualFlowProviderImpl` and use the short names in both signatures and bodies. Typealiases or a separate module would be heavier than this needs. The single keys "AuthApi" and "LogoutRepository" stay as they are, and so do the constructor arguments `authApi()`, `sessionRepository()` and a fresh `DualFlowProviderImpl()`, so cached instances resolve exactly as before. The one risk is a name clash with another `AuthApi` or `LogoutRepository` already imported in this file. I still need to check the full import list for that before relying on the build. No test is needed beyond a successful compile, because the runtime behaviour stays the same.